When a signed-in user edits only their name on the account profile screen, we need confidence that the phone number kept on the locally stored user card survives the save. Today the profile tests only check the server-side name after an edit, so a save that rebuilds the card from the edited fields could silently wipe the stored phone without any test failing. I want test coverage that pins this down.

The existing profile test edits the profile, waits for the `profile_phone_number` tag, reads the user back through `UserService.getUser()` and checks that `givenName` is "Cass". It does not look at the local card from `LocalStorageService.userCard`. So nothing checks that the stored phone, "5125550100", is still there afterwards. The risk is a save path that writes a fresh card from only the edited fields and drops the phone. I'll add one assertion to that test that reads `userCard.first()?.phone` and expects "5125550100".

I'll also add a focused test. It seeds the card with `updateUserCard(UserCard(...))` using "Casey", "Morgan", the test email and that phone. Then it opens `profile_edit_link`, waits for `save_btn`, clears the first-name field (matched by set-text action plus the `first_name` string) and types "Cass", and taps save. The timing edge matters. The account save and then the card save happen in order, and the sheet closes only after both finish. So reading storage right after the tap could race the write. Waiting for a profile tag would not be enough, so I'll use `waitUntilStored` until no node carries the `save_btn` test tag. That needs the `hasTestTag` import, plus `UserCard` for seeding. Only after that wait does the test check that the phone on the card is unchanged.